The job application footer (ApplyFooterContent) calls UiUtils.LargeButton with argument names (btnText, tag, btnType, enabled, loading, onClick) that no existing overload accepts, so the footer's Proceed/Submit button does not compile. The footer's call should resolve and render the standard large button.

Today this file has thin wrappers such as LargeButton and MediumButton that adapt call sites to UiUtils' buttons. MediumButton, for example, forwards to UiUtils.CompactButton, mapping isFilled to textCase. The footer, now importing app.ui3.LargeButton, calls UiUtils.LargeButton with btnText, tag, modifier, btnType, enabled, loading and onClick. Nothing here accepts those names. Renaming the footer's arguments would also work, but a named-argument call must use parameter names from one signature. A companion extension keeps the footer readable and leaves UiUtils alone.

So I add a composable extension on UiUtils.Companion that forwards to UiUtils.LargeButton. It maps btnType to textCase and defaults modifier to Modifier. onClick is typed () -> Any? so JobApplyClickAction can probably be passed directly. I still need to check that the member LargeButton's own named parameters don't shadow or conflict with this extension when the compiler resolves the call. A test should pin that the text, tag, enabled and loading values reach the rendered button and that clicking it calls onClick.